The floating capture preview's touch handler, BubbleTouchListener, does not build. Its imports point at packages that do not exist in this app: a text helper, an internal null-check helper, a crash reporter, and a binding class. So the preview bubble cannot be compiled into the app. It should build against the Kotlin standard library, the app's generated view binding and Firebase Crashlytics. Behaviour must stay as it is today: a short tap opens the captured file, and a long press or drag does not. Failures while opening a video should still be logged and reported.

BubbleTouchListener handles touches on the preview bubble for SSTransparentActivity. It reads the raw screen X so the bubble's own movement does not skew coordinates. On an up event it cancels and clears pressTimer. It then decides whether the press was a tap. If the file name ends in the video extension string, it picks a player. A saved PREFS_ORIENTATION_PREVIEW value of "PORTRAIT" selects ViewVideoVideoPortraitActivity, after an earlier check of the same preference that can force another player; a missing or unmatched value makes it measure the video with a MediaMetadataRetriever. If that measurement throws, it releases the retriever, closes the stream, logs the error and reports the exception.

The file fails to compile because several imports resolve to nothing: text.StringsKt, internal.KotlinIntrinsics, crash.CrashReporter and app.binding.OverlayLayoutBinding. The calls made through them are all real APIs under other names. StringsKt.equals with an ignoreCase argument lives in kotlin.text. The checkNotNull, checkNotNullParameter and checkNotNullExpressionValue helpers live in kotlin.jvm.internal.Intrinsics. recordException on a singleton from getInstance() matches FirebaseCrashlytics. The binding is the one generated under the app's own databinding package. There is also a latent compile error. In the catch block, mediaMetadataRetriever.release() is called bare, and with the SDK this project compiles against, release() probably declares IOException. That would be an unhandled checked exception inside a catch.

I could rewrite the null checks as Objects.requireNonNull or plain Java comparisons and drop the Kotlin runtime dependency. But the Intrinsics calls carry specific messages and exception types, and the rest of the codebase probably uses them. Pointing the imports at kotlin.jvm.internal.Intrinsics keeps every call site and its behaviour identical. That includes the intended throw when an up event arrives without a prior down that created pressTimer. The same goes for StringsKt.equals: the orientation match stays case-sensitive because the ignoreCase argument stays false. For crash reporting, I'll switch to FirebaseCrashlytics directly rather than add a wrapper class; the call shape is already identical.

The release failure needs care. It happens inside the handler for an earlier exception. If it propagated, it would hide the original error and skip both the stream close and the Crashlytics report. So I'll catch the IOException locally and print it, the same way the fileInputStream close failure is already handled next to it. The original exception e2 is then still logged and recorded.

This handler depends on state in SSTransparentActivity: pressTimer, clickEnabled, fileName, getMediaFileHelper() and the screen geometry. Those need to be visible from this Java class, so the activity must expose them as JVM fields or properties and bind against OverlayLayoutBinding. ResetFlagHandler should clear clickEnabled, not a separate busy flag, so a press held past the timer stops counting as a tap. ScreenshotThumbnailListener uses the same binding and also has to match Glide's RequestListener signatures. All of these move together, or the build still breaks.

A test should first pin down that the project compiles. Then, for behaviour: a quick tap on a video preview with PREFS_ORIENTATION_PREVIEW set to "PORTRAIT" opens the portrait player. A lowercase value must not match, and the handler falls through to measuring the video. A press held until the timer fires does not open anything. And when the retriever throws during measurement, the exception reaches Crashlytics even if release() fails.